The news/rules list in this fragment misbehaves when a title filter is set or a request fails. The first load ignores the active title filter. With a filter set, every successful page, including load-more pages, wipes the list instead of appending. When a load-more fails, the page counter stays advanced, so the next load skips a page. When the server returns an error result, the refresh and load-more spinners keep spinning and the status view never updates. Paging and the displayed state should stay consistent.

Right now the initial call passes an empty string as the title, so a title already held in mTitle is dropped on first load. In onSuccess, the list is cleared whenever the title is non-empty, regardless of page. That means a filtered load-more replaces the list with just the new page. I'll pass mTitle on the first load. The existing comment says an empty title leaves the "title" key out of the request, so the unfiltered case should behave as before. I'll also clear only when page is 0 and the title is non-empty. I'm not touching the unfiltered clearing path, since I can't see that it's broken here.

For failures, mPage has probably already been incremented by the load-more caller before the request goes out. So in both onFailture and onErrResult I'll roll it back, but only when page > 0 and mPage still equals page. That way a stale response from an older request can't decrement a counter that has since moved. onErrResult is currently empty. It needs to finish refresh and load-more, then show empty if mNewsModels is empty, otherwise show content. Tests should check three things. A filtered page-1 success appends rather than replacing. A failed load-more followed by a retry requests the same page. An error result stops both spinners and picks the correct status view.